In the micro-video recording sheet, a recorder error should take the same path as a camera or microphone failure, about 150 ms after it happens, instead of leaving the sheet in a broken recording state. The delayed error hook needs something to run that leads to the camera-failed handling. The sheet's click wiring also has to follow the shared click-listener classes the rest of the app now uses. A tap outside the record area and bottom bar must still dismiss the sheet. Taps on those two areas must still be swallowed, and the history button must keep working.

Right now the recorder view gets an anonymous `RecordPreviewView.OnRecordListener`. Its `onRecordError` posts `TaskRunnable.create(this)` on a new `Handler` with a 150 ms delay. That runnable probably expects a task object with a run method it can call. The plain listener has no such method, so nothing leads from a recorder error to `onCameraFailed()`. I will make the anonymous object a `RecordingTask` (presumably a listener that also carries `runTask()`). Its `runTask()` calls `onCameraFailed()`, since a recorder error means the camera or microphone refused. I could have written a lambda straight into `postDelayed`. The neighbouring code keeps turning lambdas into small factory-created classes, though, and the existing `TaskRunnable.create(this)` call already fits this shape, so I stay with it. One edge case is that the sheet may be dismissed or detached within those 150 ms. `onCameraFailed()` still needs a look to confirm it copes with that.

The click wiring moves to the shared listener classes. The history button now uses `RecordingPopupClickListener4`. The root uses `RecordingPopupClickListener5` with the dialog, so it still reaches `onOuterClicked`. The record area and bottom bar use `RecordingPopupClickListener6` and `RecordingPopupClickListener7`, built through `create()` rather than the previous singleton `getInstance()`. Those two only swallow clicks. I rename the static no-op hooks to `onBlankAreaClick` and `onPanelAreaClick`, which are probably the names the new classes call. I still need to check that they really do, and that nothing else calls the old `consume…` names.

A test should fire `onRecordError`, advance the main looper by 150 ms, and check that the camera-failed handling ran, and that it did not run before then. Click tests should check three things: a root tap dismisses the sheet, taps on the record area and bottom bar do not, and the history button still opens its popup.